Click requirements configured on GUI items do nothing useful: the holder keeps only one requirement per click type, so the last item that defines one sets it for the whole GUI, and nothing runs the requirement's success or failure actions. Each item's requirement should gate only its own slot's clicks and run the matching actions.

Right now the holder has a single leftClickRequirement, rightClickRequirement and middleClickRequirement, each overwritten by whichever item last defines one. The click handler never consults them; it just runs the slot's action list. The Requirement class can evaluate hasRequirement for a player and carries successActions and failureActions, but nothing calls them. I'll give Requirement a method that checks the player, runs the success or failure list (either may be null) through GuiApi.executeAction, and returns whether the player met it. That way the click listener can gate a slot's actions with one call.

The holder's fields become per-slot maps filled with putIfAbsent, matching how the click-event maps already pick the first item per slot. A missing requirement should count as met. I also switch to the raw slot so clicks in the player's own inventory match none of the GUI's slots. Tests should pin down that the failure actions run and the click actions don't when unmet, and that the success actions run before the click actions when met.